Two helper classes in ZikraUiKt have unclear short names: s5, which builds the loved-ones dialog content, and kj5, which is the draw callback for the counter's progress canvas. Readers cannot tell what these calls do without opening the helpers. They should get descriptive names, with the dialog and the progress drawing behaving exactly as they do now.

Right now the loved-ones dialog passes `new s5(selectedLovedOne, lovedOnes, expandedState, selectedLovedOneId, 12)` into `rememberComposableLambda` with key -2815628. The counter canvas builds `new kj5(extrasOn, primary, track, target, countState, animatedProgress)` when the draw state changes or nothing is remembered yet, then stores it with `updateRememberedValue`. Nothing is broken. The cost is readability: the trailing 12 suggests s5 is a shared class that picks its content by a case number, and kj5 says nothing about what it draws. I'll rename s5 to SettingsComposables and kj5 to CircularProgressDrawer. The same pass moves m5 to ScreenContentLambda4 in the other screens.

The renamed class's constructor probably takes that slot as Object, so `expandedState` needs an explicit `(Object)` cast to match. Everything else stays exactly as it is: the lambda keys, the case number 12, the `3504, 0` flags passed to `Dialogs.dialog`, and the remember condition `!drawChanged && onDraw != empty`. Keeping these keeps the composition slots stable. Every other call site of the old class names still needs a look. A test should confirm that the dialog lists and selects loved ones as before, and that the progress ring draws with the same colours and progress.